Several methods in the SystemUtils class use variable and parameter names that say nothing about their purpose, such as paramContext, localBufferedReader, str1, str, wIntent00 and wIntent01. These make getMac, isNetworkAvailable, getFreeMemorySize, wakeOn and wakeOff harder to read and review than they need to be. Give them descriptive names that match the conventions used elsewhere in the class, for example context, reader, file, line and intent. Nothing about what these methods do should change, including their return values, logging, broadcasts and error handling. Matching cleanups are happening in other classes at the same time.

SystemUtils is mostly readable, but a few methods still carry names that describe nothing. In getMac and isNetworkAvailable the parameter is paramContext, while neighbours like getMacAddress already take context. In getFreeMemorySize the path is held in str1, the reader in localBufferedReader, and each line read from /proc/meminfo in str. The wake methods build an Intent called wIntent00 or wIntent01, and the only difference between those names is which method they sit in. None of this is a bug. It is friction: a reader has to trace each variable back to see what it holds.

I'll rename each of these locally. The parameter becomes context, the path becomes file, the reader becomes reader, the current line becomes line, and both intents become intent. Every one of these names is local to its method or is a parameter, so changing it can't affect callers. Java binds arguments by position, so renaming a parameter keeps every call site compiling. I'm deliberately leaving alone things the code might tempt me to touch. isNetworkAvailable reuses a single Object localObject first for the ConnectivityManager and then for the active NetworkInfo, with casts in between. getFreeMemorySize gathers every digit on the MemFree line into one number. Splitting that Object into typed variables, or rewriting the parser, would change structure and possibly behaviour. This pass is meant to be purely mechanical, so those stay as they are.

The edge cases here are about scope, not runtime behaviour. In getFreeMemorySize the reader is declared before the try block and closed in finally, so the null check and the close call both have to use the new name. Otherwise the code won't compile, or worse, it would pick up some other binding. I also need to make sure the new names don't shadow anything. file and line are plain locals and don't clash with fields in the method. The Log.d("UMBaseActivity", …) call must keep its tag and just log line in place of str. The comment that explains the digit accumulation stays where it is.

The same kind of cleanup is going into MediaPlayerService, FoodPicContentProvider and MediaPlayerIml at the same time. There, arg0/arg1, s/strings and pluginBaseActivity become the names the framework conventionally uses, such as intent, percent, projection, selection, selectionArgs, sortOrder and listener. Nothing else in SystemUtils needs to change for this. Other methods in the file may still have generic names, and they can be handled later.

Since the behaviour shouldn't move, a test should pin it down for each method. getMac should return the lowercase form of getMacAddress. isNetworkAvailable should return false when the ConnectivityManager is null. getFreeMemorySize should return the same value as before for a given MemFree line. wakeOn and wakeOff should broadcast android.intent.action.USER_POWERKEY with the do_power extra set to "on" or "off" respectively. A clean compile plus these checks is enough to trust the rename.